The mail account bind screen starts a login request in the background, automatically when a saved account exists and also on demand. If the user leaves the screen before the request finishes, the result still arrives and touches a view that no longer exists. That can cause crashes or leaks. Pending login work should stop when the fragment's view is destroyed.

The login method in MailAccountBindFragment builds an RxJava Observable. It subscribes on a background scheduler and observes on AndroidSchedulers.mainThread(). The Observer's onSubscribe is empty, so nothing keeps the Disposable. The login also runs automatically when a saved account exists. If the user navigates away mid-login, onNext, onError or onComplete still run on the main thread against a destroyed view. The anonymous observer also probably holds the fragment longer than it should.

I'll keep a single CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView. Clearing happens before calling super. I use clear() instead of dispose() because the same fragment instance can recreate its view from the back stack and log in again, and a disposed composite would immediately dispose every later addition. onDestroyView fits better than onDestroy because the callbacks touch views.

A test should start a login and destroy the view before it completes. It should then confirm that no callback runs and that the Disposable reports isDisposed.